Screenshots that the test host saves of a screen sometimes show views half-drawn. They may be faded, shifted or missing, because a layout or view animation is caught at its first frame. Screenshots should show each screen in its settled, final state so they can be trusted for review.

Right now the screenshot method makes an ARGB_8888 bitmap at least 1x1 from the decor view's size and calls decor.draw once on a Canvas over it, then writes the PNG under target/screenshots. View animations, including a ViewGroup's layout animation, are driven by frame time. This host never delivers frames, so that single draw is what starts them, and the bitmap holds their first frame. I could try to advance time or pump the looper until the animations finish. That depends on durations and on how the scheduler behaves, though. It is simpler to end every animation outright.

So after the first draw I walk the view tree recursively and call clearAnimation on each view, recursing into ViewGroup children. Then I draw into the same bitmap again. The first draw has to stay, because it is what kicks off a layout animation, so there is something to clear afterwards. Drawing again over the old pixels should be fine as long as the decor paints its own background, but that probably deserves a look. A test should screenshot a screen that has a layout animation and check that its children appear fully opaque and in their final positions.